When the app scan walks an APK's entries, it decides whether to scan an entry for .dex or .so by looking at the whole path. The APK's own path is part of that. An app whose install path contains ".so", such as com.example.social, gets every entry scanned, even plain assets. Only real code entries should be scanned.

Right now ScheduleScanDialog builds currentPath as pathToZipFile plus "/" plus ze.getName(). It then tests currentPath.contains(".dex") and currentPath.contains(".so"). Because pathToZipFile is in that string, the APK's location takes part in the test. For an APK named com.example.social.apk, ".so" matches on every entry, so assets/notes.txt goes through the .so branch too. The fix is to test ze.getName() on its own. currentPath stays the way it is, since it is still what goes into the report. NPFastScan has the same test on its full path, so I change it there as well and fix its comment. I keep the two checks as separate ifs. A name holding both markers is still handled twice, and that case is out of scope here.

A test should install an APK under a path that contains ".so" and holds classes.dex and assets/notes.txt. It should check that the report names the classes.dex hit and never mentions notes.txt. For NPFastScan, the check is a virus count of 0 when only an asset carries the signature.